Every screen sets up its toolbar by hand with the same steps: it installs the toolbar as the action bar, turns off the default home-as-up, sets a back arrow that finishes the activity, and shows an HTML-rendered title. ViewActivity's shared helper, also used by ViewActivity2, repeats that block word for word. The toolbar setup should live in one place for all screens, so that they look and act the same and a fix is made only once.

Right now the companion helper showRequestedScreen takes a plain AppCompatActivity. It calls setSupportActionBar on the toolbar from the PdfAdBinding and disables home-as-up. It puts ic_arrow_back on the toolbar with a listener that calls finish, then sets activityTitle from Html.fromHtml of the name extra, falling back to an empty string. Other screens probably carry near-copies of this block. I plan to add a ToolbarActivity base in app.ui with a setupToolbar(toolbar, titleView, title) method. BaseActivity will extend it in place of AppCompatActivity, so every screen gets it through the existing hierarchy. I am not adding a Kotlin extension function on AppCompatActivity, which would also work, because keeping it in the class chain lets subclasses override the behaviour later.

The helper's parameter type narrows from AppCompatActivity to ToolbarActivity. ViewActivity is a BaseActivity, so its call still compiles. I still need to check that ViewActivity2 extends BaseActivity too, or it will break. setupToolbar has to keep the current behaviour: home-as-up off, the back arrow finishing the activity, and the title rendered as HTML with an empty fallback when the extra is missing. The Html and AppCompatActivity imports then become unused here. A test should start the activity with and without the name extra and check the title text and that pressing navigation finishes the activity.